The PlayerTools constructor takes its plugin argument under the single-letter name `l`, which is hard to read and easy to confuse with the digit 1. It should have a descriptive name like the rest of the code, so the constructor says at a glance what it receives and passes to event registration.

Right now the PlayerTools constructor takes a Plugin named `l`. It builds a 9-slot "Player Controls" inventory, fills some slots with dye items, and then hands `l` to registerEvents so the class gets its click events. The only use of the parameter is that registration call. The name tells a reader nothing, and in many fonts it looks like `1`. The same pattern turns up in the other PlayerTools variant and in AdminTools, so I'm renaming the parameter to `plugin` in all of them and keeping them consistent.

This is a plain rename of a local parameter. The constructor's type signature doesn't change, so callers don't need to be touched. The rename has to cover both the declaration and its single use in registerEvents, otherwise the code won't compile. I'm not changing the inventory layout or the items. No new test is needed beyond checking that it compiles and that the menus still open and react to clicks.